In the buy/sell list, rows other than the last sometimes show the last row's highlight colour (grey or #A67D61) after scrolling or refreshing. Only the last row should be coloured. Every other row should always show the normal layout colour, whichever row view it reuses.

Right now getView in BuySellAdapter colours only the last row (i == getCount()-1). It sets name and tv_info to #9B9B9B when listPont has exactly two entries, and to #A67D61 otherwise. Nothing happens for the other rows, because the code assumes they keep the layout's colour. That holds only for freshly inflated views. Once a recycled view that was the last row is bound to an earlier position, it keeps its coloured text. So any view-holder state set in one branch has to be reset in the other branch.

I'll add an else branch that sets both TextViews back to R.color.index_title1. That should be the layout's default, though I still need to check the row XML to confirm. I prefer resetting in the else branch to inflating a fresh view every time, because it keeps recycling. The same reuse pattern needs fixing in MarkAdapter's up/down icon and tv_line visibility. A test should bind a last-row view to an earlier position and assert it shows the default colour, with both list sizes (two rows and more).